The utility class that opens the Facebook page, the Play Store pages and the email chooser, and starts photo pick or capture, relies on unclear names. Its picture methods take an activity of type `h_2`, and its error toasts go through `a_2.a(...)` with an unexplained fourth `true` argument. This is hard to read and hard to call. Both sit poorly with the rest of the app, which is moving to the standard AndroidX activity type. The public method signatures and the error toasts should use the standard Android and AndroidX types, so callers and maintainers can understand them.

Right now the class holds one Context. When an intent cannot start, it shows a toast built with `a_2.a(this.context, toastMessageError, Toast.LENGTH_LONG, true).show()`. That happens in four places: the Facebook page, the two Play Store pages and the email chooser. The first three check `isActivityFailedToStart`. The email case catches `ActivityNotFoundException`. The three picture methods, `pickPicture`, `showAppsAbleTakePickPhoto` and `takePicture`, take an `h_2` and use it to launch their choosers. Their javadoc repeats `h_2` as the parameter type. Neither name says what it is. The first three arguments of the toast helper match the standard toast factory. The trailing boolean is unclear, and nothing in these call sites depends on it.

The need is readability and consistency. The same cleanup is happening next door. `BaseActivity` is moving to extend `AppCompatActivity`, and `PreferencesCounterUtil` is taking an `AppCompatActivity` in its constructor. If this class kept `h_2` in its public signatures, callers would see two unrelated activity types. Subclasses of `BaseActivity` would then have to be passed as something that no longer matches their declared supertype. So I am changing the parameter type of all three picture methods to `androidx.appcompat.app.AppCompatActivity` and updating the javadoc to match. I am also dropping the imports of `h_2` and `d5.a_2`.

For the toasts I am calling `Toast.makeText(this.context, toastMessageError, Toast.LENGTH_LONG).show()` directly. I could keep a small wrapper of my own to stand in for the helper. With only four call sites, all identical in shape, a wrapper would add an indirection that says less than the platform call. The messages still come from the same string resources: `toast_error_torrilio_facebook_url`, `toast_error_play_store` and `toast_error_email_client`. The duration stays `LENGTH_LONG`.

The one edge case is the dropped `true` argument. Whatever it did, such as styling or some extra check, will no longer happen. What the toasts show stays the same: the same message, the same duration and the same context. It is worth a quick look on a device to confirm they still appear as expected. This matters most on the email path, which runs from inside a catch block. Nothing else in the control flow changes. The intents, the `isActivityFailedToStart` checks and the chooser titles are untouched.

Other code has to follow. Every caller of the three picture methods must pass an `AppCompatActivity`. Callers that extend `BaseActivity` probably already do once that class switches its supertype, but any caller still typed as `h_2` needs a look. The related utilities, `PreferencesCounterUtil` and `FilesUtil`, are getting the same treatment for their string-building helper. The billing extractors are moving to `Function`. So the whole module should compile against standard names together.

A test should pin down a few things. Each picture method should accept an `AppCompatActivity` subclass and start a chooser with the given title. When the target activity cannot be resolved, the Facebook and Play Store methods should show a toast with the expected resource text and `Toast.LENGTH_LONG`. The email method should do the same when `ActivityNotFoundException` is thrown. A Robolectric check of the latest toast text and duration would cover all four error paths without a real device.